URL handling in WebUrlUtil has several problems. When a link mentions "deeplink" but has no deeplink query parameter, the code turns the missing value into the literal string "null" and ends up working on that. The fallback decoding for a colon-double-slash is incomplete and leaves a stray "F" behind. The invite path segment gets percent-encoded when it should not be. Deep-link parsing and URL comparison need to behave sensibly in all these cases.

Both the deeplink-to-URL step near the top of the object and the private getUrl call toString() on the result of uri.getQueryParameter("deeplink"). That means a URL such as one whose path merely contains "deeplink" yields the string "null", which then gets decoded and used. I will fall back to the original string when the parameter is absent. In the catch branch, the hand-rolled decoding replaces "%3A%2F%2" with "://". The encoded form of "://" is "%3A%2F%2F", so the current replacement leaves an "F" at the start of the host. I will correct the token in both copies. The later replacements for "%2F" and "%3A" stay as they are. For PathType.INVITE, appendPath encodes SITE_PATH_INVITE, and any slash in that constant would turn into %2F. appendEncodedPath keeps it literal, which matches how the path is meant to read. I should check that the constant contains no characters that actually need escaping.

isSameUrl compares getUrl results directly. If getUrl returns an empty string for both inputs, for example when the inputs or their extracted deeplink are empty, two different inputs compare as equal. Falling back to the raw input when getUrl is empty keeps equality meaningful. Tests should cover these cases: a "deeplink"-containing URL with no such parameter, which should return the original and not "null"; the fallback decode producing "https://host"; the invite URL keeping its slashes; and two distinct URLs whose getUrl results are empty not being reported as the same.